The picture-vote detail page still builds its list on the old external pull-to-refresh list view, and it adds its headers through an unreadable method name `c`. Other screens already use the app's own XListView. This page should move to it too, so headers are added in a clear, consistent way.

PicVoteActivity imports XListView from me.maxwin.view. In onCreate it builds an EventTop and a header layout that shows the participant total. It adds both to the list with listView.c(...), in that order, before any adapter is set. The name `c` tells a reader nothing about what it does. The project's paged-list helpers, such as EventTypeLoader, UserListLoader and GiftsListController, are built on com.tornevel.haxuan.widget.XListView. So this page is the odd one out.

I switch the import to the app's widget and call addHeaderView for both headers. I keep the same order: eventTop first, then headerLayout, both before setAdapter, as the comment requires. Header views added after an adapter may not show on some platforms, so that order matters. The layout that declares the list probably names the old class as well and needs a look so the cast still works. The other screens that use it need the same check. A test should confirm the page opens, shows both headers in order, and fills personNumView.